Code that walks the editor's document from outside, such as a Xerces-based schema validator or SAX-style attribute reporting, has no way to enumerate a TextElement's children in document order or to find its text content. It also only sees getAttributes() as a plain Swing AttributeSet. Such callers need these without reaching into internals.

TextElement keeps its children in the childNodes vector inherited from ContainerElement, but the visible part of the class gives outside callers no direct way to iterate them. getAttributes() builds a new Attributes object yet declares its return type as AttributeSet. So any caller that wants the richer view has to cast. Validation code working on elements probably needs to walk children in order and pull out the first TextNode to check simple content. I'll add an elements() enumeration over childNodes and a getTextNode() that scans for the first TextNode and returns null when there is none.

I'll narrow the return type of getAttributes() to the inner Attributes type, which is a covariant return. That still satisfies the Swing Element contract as long as Attributes implements AttributeSet, which it presumably does; I should confirm this. Subclasses that override getAttributes() with the old AttributeSet type would then fail to compile, so they still need a check. Tests should pin down these cases:
- elements() keeps child order.
- getTextNode() skips leading non-text children.
- getTextNode() returns null for an element with no text.